Across the app's network callbacks, each response body is first read into a throwaway local string and only then handed to the JSON parser. The extra variable adds noise to many near-identical handlers. The parsing should read more compactly, with behaviour unchanged.

Right now each callback in DetailActivity picks response.body(), falls back to response.errorBody() when that is null, and, if a body exists, calls body.string() into a local named string. It then builds a JSONObject from it and branches on optInt("code") == 1. The local is used once and never again, so it is pure clutter. The same pattern repeats in many fragments and activities, under names like string, result, ret, s and responseData. I want to inline body.string() straight into the JSONObject constructor everywhere, so every handler reads the same way.

This is a mechanical refactor. The body is still read exactly once. The null check on body is untouched. Any IOException or JSONException still reaches whatever catch surrounds it now. Before inlining, I should confirm no handler reuses the local later, for logging for example. A ResponseBody can be consumed only once, so a later reuse would break. No new test is needed beyond checking that the existing success and error-body paths still parse the same.